The Robolectric tests, including the DaoManager database test, replace the app with a bare android.app.Application and redo start-up steps such as DaoManager init by hand. They should run against the real started application, so they check what the app actually initialises at launch.

Today DaoManagerTest carries @Config(application = Application.class), so Robolectric builds a plain Application. Each test then calls DaoManager.getInstance().init(app) itself before saving and reading watchlist groups or table titles. The tests pass even if the real application stops opening the database at start-up, so they do not cover that path. The other Robolectric tests have the same problem: one runs the delegate scan by hand, another calls ARouter.init by hand.

I am dropping the @Config override so Robolectric uses the manifest's application. Its start-up work probably calls DaoManager.init, so I am removing the manual init calls and keeping a short note explaining why. The first test still needs RuntimeEnvironment.getApplication(). The second test no longer needs it, so it goes too. I still need to confirm that the real application's onCreate runs cleanly under Robolectric. If it does not, every one of these tests fails at setup rather than in its own assertions.